The test classes tag their Javadoc, section comments and method names with job codes such as B6, B5, B7 and B8 (and B1 through B4, B11, B12 and B17 elsewhere). These codes refer to an outside work breakdown. Nothing in the project explains them, so they mean nothing to a reader. They also make test names longer and will go stale if that plan changes. I want the codes stripped from the comments and test method names across the test suite, so each test is described only by what it checks. Test behaviour must stay exactly the same.

In BankTest, the class Javadoc lists its areas with codes in parentheses: bank UI (B6), community/portal/document/community button (B5), balance button (B7) and coin purchases (B8). The section separator comments repeat the same codes, such as "---- B6 bank UI". Every test method name starts with a prefix like b6_, b5_, b7_ or b8_. The other test classes follow the same pattern. CoreTest's Javadoc begins "Job B1:". LoginTest has B2, B3 and B4 in its Javadoc and its method names. The ads/carrier billing class cites B12, B11 and B17. The shell-app bank test cites B6.

The codes are bookkeeping from a task list. The test runner has no use for them, and a reader never learns what they stand for. The readable part of each method name already says what the test verifies, for example bankUiOpensTheCoinPageAndThePlayedCloseCallsBackOnce. The prefix only pushes that description to the right. The prefix also shapes the grouping. Because the tests are numbered by job, BankTest holds the community button and the balance button as well as the bank. Dropping the numbers won't regroup them, but at least the names stop pointing at a plan that lives somewhere else.

One alternative is to keep the codes and explain them in a README. That keeps a mapping nobody maintains, and it still leaves the names noisy. Another is to split the tests into new classes by feature. That is bigger than the problem calls for. The simplest fix is to delete the code tokens and leave the prose and the test bodies exactly as they are. Where a sentence reads badly without its code, I'll adjust the wording a little. "Bank UI (B6) from the running shell app" becomes "The bank UI from the running shell app", and "Job B1:" simply goes away.

Renaming test methods has a few things to check. JUnit 4 finds tests through @Test, not through the name, so the renames don't change discovery. I need to make sure that removing a prefix never leaves two methods in a class with the same name. The prefixes repeat across methods in a class, so the descriptive remainders should still be compared. In LoginTest, b3_theLogoutDialogsOkLoadsLogoutAndClearsTheSession and b3_theLogoutDialogsCancelKeepsTheSession stay distinct once the prefix is gone. I also need to look for anything that refers to test methods by name, such as build filters, CI include patterns or documentation. A filter matching b6_* would silently select nothing after the rename. That still needs a look. Helper names like openDashboard, webViewOf, sword and recorder carry no codes and stay unchanged.

Beyond the files I have in front of me, the same convention probably shows up in other test classes or in comments in the main sources. I'll search the whole project for the B-number pattern, both as a word in comments and as a lower-case prefix followed by an underscore, so nothing is left half converted. I should also take care that the search doesn't catch unrelated tokens that merely look similar.

No new test is needed, since only names and comments change. The existing suite is the check: it should run the same number of tests before and after with the same results. If a report listed tests by name, the only expected difference is the shorter names.